In ISDApi, the static field that records whether the configuration load has fully completed is named `flag`. The name says nothing about its purpose, so anyone reading leArqConfiguracao or the surrounding comments has to work out what it guards. The field should have a descriptive name that says "configuration has been read." The comments that refer to it should match. Behavior must stay exactly the same: a complete load is still shared across instances, and a partial load still retries.

Today `static int flag=0` is checked at the top of leArqConfiguracao. If it equals 1, the method returns early. It is set to 1 only as the last step, after strComputerName is resolved from the local host. Because it is static, the first complete load covers the whole JVM. Any exception along the way, such as a hostname that can't be resolved and aborts with -17, leaves it at 0, so the next call starts again from the beginning. Two comments explain this in terms of "flag".

I'll rename the field to `iConfiguracaoLida`. That follows the project's Hungarian-style prefixes and its Portuguese naming, and it states what the value means. I'm deliberately keeping the int type and the 0/1 values rather than switching to a boolean. Converting would alter semantics, and it could break other code that compares against 1. The field is package-private, not private. Other classes in the same package could probably read or write `flag`, so I still need to search the package for references before renaming. The comment about the early return and the comment about the -17 abort must be updated to use the new name. No logic changes, so the existing tests should pass unchanged. A useful check is that a second call after a successful load returns early, and that a failed load retries on the next call.